When publishing an idle (second-hand) item, tapping the type field today opens a flat chooser filled from the unused-item tags. That list doesn't match the categorised type picker the other publish forms use. Idle items should be typed through the same two-level picker, and the form should show the picked name and send its id with the listing.

Right now the tv_type click in SendIdleActivity's initView calls choose() with getUnusedItemTags. That shows a plain list and stores the chosen bean's id in mTagId. The quality field uses the same choose() pattern and stays as it is. I want the type to come from ServiceTypeActivity instead, so the click opens it with ServiceTypeActivity.invoke(mActivity, 2, null, 777). I'm assuming 2 selects the idle module's types there; the 2 and the null argument still need a check against how invoke is declared. I go with startActivityForResult and a request code because the picker is a full activity, not a popup that choose() could wrap.

I'm adding onActivityResult, which calls super first, so the base form still gets its own results such as the photo picker's code 188. Only when requestCode is 777 and resultCode is RESULT_OK does it read "secondId" into mTagId and put "secondName" in tv_type. A cancel leaves both untouched, and the null Intent in that case never gets read. The test in PublishJobsTest drives the whole flow. It clicks tv_type, opens the started intent as ServiceTypeActivity, taps the first twoRecyclerview row, and feeds the result back. It then fills the form, uploads a photo, pays, and checks that unusedItemMine returns the new listing.